The partnerships banner's view-binding class does not read like ordinary Android code, and it probably does not build cleanly. It imports the module's nested resource classes through unclear `R$id` and `R$layout` names, and it looks up child views through a one-letter `ViewBindings.a(id, rootView)` call instead of the documented androidx lookup. The banner binding should refer to its layout and ids through the module's regular `R` class and use the public `ViewBindings` child lookup. Its behaviour must stay the same. The other banner bindings need the same treatment.

Right now the class inflates `partnerships_banner` detached from the parent and adds it only when `attachToParent` is true. It then looks up three children in turn: the icon, the icon's shimmer frame and the shimmer title. Before each lookup it sets `id`, so a break out of the `missingId` block leaves the first missing view's id available for the error. The logic is sound, but every reference goes through the `R$id` and `R$layout` imports and through `ViewBindings.a`. Those names are unclear and probably do not resolve against the generated `R` class and the androidx artifact at source level, so the file is both fragile and hard to read.

My plan is to import `com.norladex.partnerships_banner.R` and reference `R.layout` and `R.id` members. Every `ViewBindings.a(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The public method takes the root view first and the id second, the reverse of the current call, so I have to swap the arguments carefully at each site rather than just rename the call. I could keep the `a` helper by adding some local shim, but that would only preserve the odd name. Using the library's public API is the honest fix.

The explicit casts to `ImageView`, `ShimmerFrameLayout` and `ShimmerTextView` can stay. The null checks and `break missingId` flow stay exactly as they are. The same pattern runs through the reasonable-by-rail, search-screen-banner and both pager binding classes, so they all need the identical import and lookup change, and probably more bindings besides. A test should inflate the banner and check that each bound field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that resource, which confirms the `id` ordering still works.